When a touch on a panel shortcut icon is cancelled instead of released, which happens when the parent takes over the gesture or the panel scrolls, the pressed glow behind the icon stays drawn and the icon stays pressed. The glow should clear on cancel just as it does on release, so no stale highlight is left on the panel.

In IconImageView, the touch handler drops mPressedOrFocusedBackground, calls setPressed(false) and invalidates only on ACTION_UP. ACTION_CANCEL does not take that path, so a gesture that a parent intercepts ends with the glow still painted and the view still pressed. The smallest fix is for cancel to fall through into the same branch as up. Cancel is a different end to the same gesture, and its clearing should be exactly the same. A separate handler would only copy that code. Other touch paths, such as how the handler decides its result value, do not need to change.

The existing test in SettingsSearchAndGlowTest already checks that the alpha beside the icon is 0 before a press and again after a down then up. I am extending it, and renaming it to say "ReleasingOrCancelling". After the first release it dispatches a new down, then a cancel at a later time, and asserts that alphaBeside(icon) is back to 0 and that icon.isPressed() is false. Checking both the glow and the pressed state is what shows the cancel cleared everything. That needs the assertFalse import.